Two UI tests, one in BrowseShellTest and one in LiveScreensTest, simulate a process restore the same way. Each copies a block of reflection that reaches into SectionEntryKt's lastEntryToken counter and into the ViewModelStore's private map. The copies can drift apart, and anyone writing a third restore test has to copy it again. The simulation of a restored process, and reading the entry token, should live in one shared place that both tests call.

Right now each test looks up the private static lastEntryToken field on tv.solvirio.player.navigation.SectionEntryKt, makes it accessible, and reads it with getLong. Later it fakes a new process. It clears the activity's ViewModelStore map through reflection, calls scenario.recreate(), waits for "Search" so Home is back, and then writes token - 1 into the counter so the next section visit draws the token the saved page had seen. The sequence is identical in BrowseShellTest and LiveScreensTest, and so is the comment that a new process's view models are simply gone. Each file also imports ViewModelStore only for this.

I'll move all of it into the shared test helpers file, next to pressKey and startAt. The Field lookup becomes one private value there, and a small lastEntryToken() reads it. A ComposeTestRule extension takes the scenario and the token and does the clear, the recreate, the wait and the counter reset, in that order. The order matters. If the counter is reset before waitForText, composition during the recreate could draw tokens and throw off the next visit. It has to be an extension on ComposeTestRule, because waitForText is called on the rule. Both tests then drop their own ViewModelStore import. Their assertions do not change. The browse test still expects the first tile to be focused after the restore, and the events test still expects "Fight Night" to be listed. If those pass as before, the shared helper is doing what the inline code did.